The profile screen is hard to maintain. It enables its toolbar's back/up arrow through an unclearly named one-letter action bar call, `a(true)`, and it reads the cached user fields through an accessor whose name differs from the ones the other screens use for the same cache. The cached name, ID, email, mobile number, sex code and birth date should be read through one consistently named cache accessor, shared with the rest of the app. The up-arrow setup should be readable at a glance. What the screen shows and how it behaves should not change.

ProfileActivity's onCreate sets the toolbar as the support action bar, then calls `getSupportActionBar().a(true)`. From how it is used, that call enables the up arrow, but the name says nothing. In onResume, every field is read with `CacheManager.loadPreference(this, key, "")`: user_nm, user_id, email, mobile_no, sex_cd (read up to three times) and birth_day (read twice). Other screens reach the same cache under different names. ChangeInfoActivity uses `getCachedString`, RegisterActivity uses an instance `getValue`, and OrderListActivity and ProductListFragment also use `loadPreference`. Three names for one lookup make the code harder to read and to search.

I will move every caller to a single `getString` accessor, both the static form taking a context and the instance form in RegisterActivity. In this file that is a rename at each call site, with the same keys and the same empty-string default. The alternative is to keep `loadPreference` and make it the name everywhere, but `getString` follows the SharedPreferences convention that Android readers already know. I also need to check that CacheManager exposes `getString` in both forms, and that `loadPreference`, `getCachedString` and `getValue` have no callers left, or the build breaks. The up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`, as it will in ChangeInfoActivity and OrderListActivity, which also call `a(true)`.

Behaviour should stay the same. SEX001 shows "Male" and SEX002 shows "Female". Any other non-empty code leaves sexView unchanged. birth_day is still parsed with `Long.parseLong` and formatted as "dd MMM yyyy" in the default locale and time zone. Values are still loaded in onResume, so edits made on another screen appear on return. A test should store known values under each key, resume the activity, and check each TextView's text: both sex codes, an empty sex_cd, and a birth_day epoch value that formats to the expected date. It should also check that the action bar shows the up arrow.